Every UI test class repeats the same two-step "click a view, then idle the main looper for a second so the click animation finishes" routine. Each class does it inline or through its own private `tap`/`click` helper. The copies can drift apart, and changing the wait means editing many files. The tests should share one tap routine, with unchanged behaviour.

In this search test, both the happy-path scan and the denied-location-permission case tap `R.id.searchButton` the same way: `performClick()` on the view, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The same pair appears in MainMenuTest, in `BluetoothPeer.tap`, and in private helpers in MultiPlayerChoiceTest, BluetoothGameTest, CategoriesTest and OptionsTest, where OptionsTest names it `click`. There is already a shared `Waits` class in the `mivetec.zanimljivageografija` package that these tests use for `Waits.until`. That makes it the natural place for a static `tap(Activity, int)` and a `tap(View)` overload. The View form is needed for a dialog's OK button, as in MainMenuTest, and CategoriesTest already had that same split.

Here I statically import `Waits.tap` and replace both inline pairs with `tap(search, R.id.searchButton)`. The `java.time.Duration` import then goes unused and should be removed. `Looper` and `shadowOf` probably still have other uses in this file, so they need a check before I drop anything. The shared helper must keep the one-second idle exactly. Otherwise the progress-dialog assertion and the permission-request assertion that follow the tap could become flaky. The existing assertions already pin this down, and no new test is needed.